The bridge's HTTP caller is written against a set of short, unclear classes (b0_2, e0_2, g0_2 and others in package q8) instead of the OkHttp library that the rest of the bridge already uses. The request param sets now hand back OkHttp request bodies, so the caller and the param sets no longer agree on one set of types. The caller is also hard to read and maintain. It should build, send and read requests through OkHttp's public API, and behave exactly as it does now: same headers, methods, bodies, fake error codes and logging.

Right now each caller creates its own client with `new b0_2()`. The login and the base request builders are `e0_2.a_2` instances that receive the URL through `j`, the Authorization header through `d`, and the body through `g`, `h` or `b`. A plain `c()` marks GET. `buildAndExecuteHttpRequest` calls `a()` to build the request and `okHttpClient.s(...).execute()` to send it. It then reads the status with `g()`, the body with `c().m()` and the URL with `i()`. Header collection iterates `headers.c()` and looks up values with `a(name)`. It works, but every name says nothing, and checking the HTTP method a given call uses means tracing these letters back.

The pressing reason is type agreement. `AbstractEditRequestParamSet.getRequestBody` now returns an `okhttp3.RequestBody` built with a JSON media type. The image upload param set builds an `okhttp3.MultipartBody`. The caller passes those bodies straight into its builder, so the builder has to be OkHttp's own `Request.Builder`. Keeping the q8 types would mean writing adapters between two HTTP type sets. That adds a layer with no benefit. The cleaner path is to use OkHttp everywhere.

The mapping is one-to-one: `OkHttpClient`, `Request.Builder.url/header/post/put/delete/get/build`, `newCall(...).execute()`, `Response.code/body().string()/headers()`, `Headers.names/get`, and `HttpUrl` for the request URL. I choose `header` rather than `addHeader` for Authorization. The builder sets it once per request, so replacing and appending give the same result, and `header` matches the single-value intent. DELETE keeps sending the param set's body through `delete(RequestBody)`, which the comment there calls out as differing from GET. The SESSION-first choice of header value, "OSess null" for a null session id, the token value for TOKEN and an empty value otherwise, sits outside the builder calls and does not change.

Edge cases need to behave as before. Any throwable during execution still leaves `responseCode` at -1 and gets logged. That catch also covers a failure while reading the body. `Headers.get` returns one value per name, so multi-valued headers still collapse into a single map entry, and a failure partway through still returns the partial map. The null check on the request URL stays. It is probably never true with OkHttp's `Request.url()`, but it costs nothing. `body().string()` reads the whole body and closes it, which the old `c().m()` call presumably also did.

In the same class, the log-string helper reads `Logger.logLevel`. The Logger now probably exposes that value as `level`, so the level-0 short-circuit should read that field. Other references to the old name need a look. Any remaining imports of the q8 classes elsewhere in the project also need a look, along with the build's OkHttp dependency. Other bridge files already import okhttp3, so the dependency is probably present.

A test against a local mock server should pin down several things. A SESSION GET carries "OSess null" when the session id is null, and a request with no authentication type sends an empty Authorization value. Login posts JSON with the "OToke key:login:password" header. PUT and POST send the param set's body with the right method, and DELETE sends its body too. The result carries the real status code, one header entry per name, the body text and the requested URL. A connection failure yields -1. Finally, the log helper returns an empty string at level 0.